The generated message class for punch-laud comment info does not build. Its postId field is read, written and sized through calls that do not match the protobuf-lite stream API. Its builder-related methods declare a return type, `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, that is not a real type. The affected methods include newBuilder, toBuilder, clear, clone, mergeFrom and setPostId. The class should compile against the standard protobuf-lite API, and every builder method should return the class's own nested Builder. The wire format must not change, so existing serialized data still reads the same way.

Today, parsing handles tag 8 by setting bit 1 of bitField0_ and assigning postId_ from input.l(). writeTo emits field 1 only when that presence bit is set, even if the value is 0, and calls output.b(1, postId_). getSerializedSize counts the field through CodedOutputStream.e(1, postId_). The builder side has the same kind of fault. The static factories, the instance methods newBuilderForType and toBuilder, and Builder's create, clear, clearFields, clone, mergePunchLaudCommentInfo, mergeFrom and setPostId all name `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. create() even tries to instantiate it. It is unclear what that name is meant to refer to, but it is not the nested Builder these methods build and return.

The cause is naming, not logic. The single-letter calls do not correspond to the public methods of CodedInputStream and CodedOutputStream, and the return type does not resolve. The fix is to call the library by its real names: readInt64, writeInt64 and computeInt64Size. The return type becomes plain Builder, which resolves to the nested class from anywhere inside this file.

I could fully qualify the builder type or leave the odd name and supply a class at that path. Both add indirection, and the second would still not make create() build the right object. The simple nested name matches how the sibling messages are being handled. The trendShare message moves to its own TrendShareBuilder and uses LZModelsPtlbuf$simpleUser.SimpleUserBuilder for its sub-builder. That also tells me the nested builder name varies per message, so for this class it has to be Builder specifically, not a shared name.

The encoding choice matters. Tag 8 is field 1 with the varint wire type, and postId_ is a long, so the int64 family is right. The zigzag sint64 and fixed64 variants would produce different bytes and break compatibility with existing data. The write call and the size call must agree, or memoized sizes will disagree with what is written. Pairing writeInt64 with computeInt64Size keeps that consistent. Negative ids are the edge case here, because int64 writes them as ten-byte varints and the size method must count exactly that. The presence rule stays as it is. An explicit 0 is written once its bit is set, and an unset field is omitted.

The rest of this class probably needs the same audit. That includes the repeated field parsed under case 18, the tag-reading loop, the unknown-fields write, and the builder's mergeFrom path. Any other single-letter stream calls there should map to the matching named method. The other message classes in the same model set need the equivalent treatment. Those are not called from this file, but the model set should compile as a whole.

A test should pin down round-trips. A message with postId set to 0, to a negative value and to a large positive value should parse back with the same value and with hasPostId true. A message with no postId should round-trip with the field still absent. getSerializedSize should equal the length of the bytes actually written in each case. On the builder side, newBuilder, toBuilder, clone and mergePunchLaudCommentInfo should return the nested Builder. Merging the default instance should leave the builder unchanged, and clear should reset postId to 0 and drop its presence bit.